The bootstrap, catalog and household DTOs and several enums map JSON keys with a JsonName annotation, imported from different packages in different files. The parser probably ignores it, so dotted keys such as "close.experience.after.ms" and numeric enum names may not bind. All mappings should work through one annotation the parser recognises.

Today MultiCameraDto marks each constructor property with a JsonName imported from json. Sibling files import an annotation of the same name from mc or serialization. None of these is Gson's own annotation. If Gson does the parsing, as I expect, it falls back to the Kotlin property names. Keys like "close.experience.after.ms", "delay.after.first.frame.ms" and "no.linear" then never match, and the nullable Long and Boolean fields come back null. The same applies to enums such as ProfileType and RailType, whose JSON values are digit strings.

I'll swap every one of these for Gson's SerializedName and keep the same key strings, so the wire format stays as it is. The household DTOs already use the @field: target. I'll leave the bootstrap ones without a target. Gson's annotation can only apply to fields or methods, so Kotlin should put it on the backing field anyway. I still need to check whether the old annotation classes and Gson's setup elsewhere need changing. A test should deserialize sample JSON into MultiCameraDto, NbaDto and the enums, and assert that the dotted and numeric keys are filled.